The catalog windows, including CatalogoQuavovio, set the etched borders on their side panels with a bare integer, `createEtchedBorder(1)`. A reader cannot tell from that call whether the etch is raised or lowered without looking up Swing's source or docs. I want these calls to say what they mean by using Swing's own named value for the etch type. The screens must look exactly as they do now. This is a readability clean-up that should be applied the same way across all the catalog screens that use this pattern.

In this frame's setup code, jPanel1, jPanel3 and jPanel2 each get `BorderFactory.createEtchedBorder(1)`. The integer is Swing's etch-type code. In `javax.swing.border.EtchedBorder`, 1 is the value of the `LOWERED` constant, so these panels currently get a lowered etch. Nothing is broken at runtime. The literal just hides intent, and the same form has been copied into many catalog frames.

I'll replace each literal with `EtchedBorder.LOWERED` and add the import of `javax.swing.border.EtchedBorder`. I'm choosing the constant over the no-argument `createEtchedBorder()`. The no-argument form also yields a lowered etch, but the explicit constant keeps the etch type visible at the call site and matches the one-argument shape the code already uses. Because the constant's value is the same 1, the border type, the colours derived from the panel and the layout bounds all stay as they are. The panel bounds and layouts set around these calls are left alone.

The same edit has to go into the other catalog frames, such as CatalogoEmpleadosCamposExtras, CatalogoUsuarios, CatalogoProyectos, CatalogoBajas, CatalogoCargoEmpleados and CatalogoDescuentos, each with its own import. Other raw Swing codes may still be used in those files, and I should check them, but they are outside this change. For a test, the useful check is that each panel's border is an `EtchedBorder` whose `getEtchType()` equals `EtchedBorder.LOWERED`. That pins down that the behaviour is unchanged, and the files must still compile with the new import.